Opening a book in the UI tests fails intermittently. The helper that signs in, starts the app and taps "Повелитель стихий" in the feed sometimes taps nothing, because feed sections load one after another and push content down. The book page never opens, and the wait for "Продолжить" times out. Tests that depend on an open book need to get there reliably.

Right now `openBook` waits for the first "Повелитель стихий" text to appear, then calls `performClick` on the first matching node. That click is a synthesized touch at the node's current position. If another feed section arrives between finding the node and the touch landing, the content shifts and the touch hits something else or empty space. Waiting for the text to appear only confirms that one instance exists. The card in the first rows, which should be the first match, may not have loaded yet, so `onFirst` can pick the line further down.

I'll wait, with idling, until more than one node carries that text, so the card is probably present. Then I'll fire `SemanticsActions.OnClick` through `performSemanticsAction`, the way accessibility services click, so the node's position no longer matters. That is better than a longer wait or a retry loop around `performClick`, which would still race with layout. This needs imports for `SemanticsActions` and `performSemanticsAction`, plus a comment explaining the choice. The follow-up wait for "Продолжить" with its 30-second timeout stays the same. Tests that call `openBook` should now pass consistently on slow machines.